LocationCityActivity casts to City when it reads from its `cities` list, both in the location callback and in the adapter's `getCity`. These casts clutter the code and hide the list's element type. They should go, with behaviour unchanged, so the code reads cleanly and relies on compile-time typing.

Today, when the location callback receives a non-empty city name, it does `((City) cities.get(0)).setName(city)` and then calls `notifyDataSetChanged`. The adapter's `getCity(int position)` likewise returns `(City) this.cities.get(position)`. These casts only make sense if the list has no type parameter. If `cities` is declared as a `List<City>`, the casts do nothing at runtime and just add noise. The other option is to keep the casts and leave the field raw, but that gives up compiler checking for no benefit.

The step is to drop both casts and let `get` return a `City` directly. This only compiles if the activity's field and the adapter's `cities` field are both parameterized with `City`. I still need to check both declarations, and whatever populates them, and parameterize any that are raw. Nothing changes in behaviour: `setName` on element 0 and the position lookup do the same work. A successful build plus the existing location and list flow is enough to cover it.